The article search screen has three bugs. Pressing search on some keyboards can crash the app, because the editor callback arrives with no key event. Starting a new search clears the old results, but the list still shows them until new data comes in. Scrolling to the bottom never loads the next page. Searching and paging should work reliably.

The editor action listener tries IME_ACTION_SEARCH first and otherwise calls event.getKeyCode(). For soft-keyboard actions other than search, such as done or go, Android delivers the callback with a null event, so this dereference crashes. I'll add a null check before reading the key code; the search-action branch stays as it is. In requestHttpData, a first load clears sArticles but never tells the adapter. The ListView probably keeps showing stale rows, and it may complain that the adapter's contents changed without notification. Calling adapter.notifyDataSetChanged() right after the clear fixes this. I'm assuming adapter is always set once sArticles is non-null; that still needs a check.

The load-more condition compares getLastVisiblePosition() with getCount(). The last position is zero-based, so it tops out at getCount() - 1 and the condition can never be true. Comparing against getCount() - 1 fixes it. Tests should cover: enter with a null event causes no crash; a fresh search empties the list at once; scrolling to the last row while idle, not finished and not busy loads exactly one more page.